The update-flow integration test covers only the relayed path, where the web admin schedules to agent A and A relays to agent B. It never exercises an agent started with -oracleforms, which pulls its due schedules from the admin over HTTP, installs them and reports back. That mode can break unnoticed. I want a test that registers such an agent in the admin and gives it one installable schedule and one whose package is missing. After the agent runs and exits, the first should be installed and reported SUCCESS, and the second reported ERROR. The existing cancelled-schedule test also needs to stop being timing-fragile.

Right now startAgent takes a name and a communication port. It copies the agent config into WORK/name/config, sets identServicoLocal and a free FTP port, prepares the app folder, and launches ApplicationUpdaterService with no arguments. Both agents get their address from whatever the machine has. Tests a and b drive the admin→A→B relay. Nothing starts an agent in Oracle Forms mode, even though that path has its own processing and installer.

The Forms agent has to tell the admin who it is by address. obterIP in OracleFormsProcessing takes the first active, non-loopback interface, so on a test machine it would report an address that matches no node I can register. I am making it honour endHostLocal from the MessagingConstants bundle when that key is set, as the web admin does, and falling back to the interface scan otherwise. On the test side, startAgent gets an address parameter and writes it as endHostLocal. A and B pass 127.0.0.1. The Forms agent uses 127.0.0.99. The admin serves the first node whose address contains the one asked, and other tests use addresses like 127.0.0.11, so the Forms address must not be a substring of any of theirs. 127.0.0.99 satisfies that.

I could add a test-only switch in the agent instead, but reusing a real configuration key keeps the agent honest. To pass -oracleforms I add trailing varargs to startAgent and append them to the builder's command, so the existing two calls only gain the address. Port 4199 is never listened on; the node exists only so the admin has an address to match. The Forms agent works through its schedules and exits. Waiting on the process with TIMEOUT_MILLIS, and asserting that it finished, tells me it didn't hang.

Both schedules are dated a minute in the past so they are due at once. For the failing case I upload 1.3.0 and then delete its .pkg from the repository before the agent starts, so the download cannot succeed. Running the package also has a gap. In the non-MSI branch, OracleFormsInstaller executes a file extracted from the package, and extracted files lack the execute bit, so it has to call setExecutable first. The ran.txt check, expecting "bat\nexecutable\n", covers that.

Test b is fragile. B fetches the package from A, and if B asks before A has it, the next try waits RETRY_INTERVAL_MILLIS, currently five minutes, while the install date was only 10 seconds out. I am lowering the retry to 30 seconds, the DefaultWorker pause after an error, and moving b's date to 45 seconds ahead so a retry still lands before the install time.

The new test, named c_ so it runs last under NAME_ASCENDING, should pin several things. The agent process terminates within the timeout. data.txt in agentForms/app reads "new 1.2.0". ran.txt shows both the bat and the executable ran. Finally, /sch/{uuid} reports SUCCESS for the 1.2.0 schedule and ERROR for the 1.3.0 one. That checks installation and reporting through the admin, not just the agent's local state.